The remote Photon action fails to launch when the phindows binary lives in a directory whose path contains spaces, such as a typical Windows install under "Program Files". The launch should work wherever the tool is installed, with the target host, the optional port and the optional attach-to-/dev/photon setting still passed through. The error dialogs this action shows also each create a fresh top-level window that is never cleaned up. They should appear without leaving stray windows behind, and the launch-failure message should still show the full command line that was attempted.

Right now `run` resolves the binary path into `cmd` and then appends to that same string: " -t" plus `descriptor.getQConnHostName()`, ":" plus the port when `port` is not 0, and " -n/dev/photon" when `PhindowsPreferences.getPhotonAttach()` is set. It hands the result to `Runtime.getRuntime().exec(String)`. That overload splits the command on whitespace, so a resolved path like one under "Program Files" becomes several tokens, and the first one is not an executable. Quoting the path inside the string would not help, because the single-string form does not honor quotes. The real fix is to build the argument vector myself and call the `exec(String[])` overload, so the path stays one element and each option is its own element.

I'll collect the elements in a `List`: the resolved binary first, then the host argument, then the attach flag when the preference is on. I'll build the host argument as its own string so the port suffix is added only when `port != 0`, as today. I still want `cmd` to hold the readable full command line, because the `IOException` dialog prints "Could not start " + cmd. So I keep appending the same pieces to `cmd` alongside the list. It is only used for display, never run.

For the dialogs, `new Shell()` makes a hidden top-level shell that nothing disposes. Passing null as the parent to `MessageDialog.openError` avoids that, so I'll change all three call sites. A test should check that a binary path containing spaces ends up as one argument. It should also check that the host argument is "-t<host>" with ":<port>" only for a nonzero port, and that "-n/dev/photon" appears only when the attach preference is on. Finally, it should confirm the failure message still includes the whole command line.